When editing the institution cell in the address table, the "This Institution is not in our List" warning can pop up several times after a single focus loss. This happens when the same cell editor has been used repeatedly. Each time the field loses focus, the warning should show at most once, so users aren't hit with stacked duplicate dialogs.

In ConstrainedInstitutionEditor, getTableCellEditorComponent calls super and then adds a new anonymous FocusAdapter to fTextField on every call. The text field is probably reused across edits, so listeners pile up. Once the cell has been edited N times, a single focusLost fires N listeners. Each one checks fNewInstitution.getBooleanValue() and shows the warning dialog, so the user sees it N times.

I'll keep a single listener in a field, fFocusListener, and create it lazily on the first call. On each call I remove it and then add it again, so at most one copy is ever attached. Remove-then-add is harmless when the listener is absent and also covers the case where something else detached it. Installing it in the constructor would be an alternative, but fTextField may only be ready once super has run, so lazy creation inside this method is the cautious choice. The listener reads fNewInstitution when focus is lost, so sharing one instance loses nothing. A test should open the editor several times on the same editor instance, then fire one focus loss with the new-institution flag set, and check that fTextField holds exactly one copy of the listener and that the dialog appears once.